In the zipcode lookup inside TritonClient, the nested loops over the geocoding address components use the counters `length1` and `length2`. These names say nothing about what they count, which makes the parsing harder to follow. Rename them to describe what they count, without changing behaviour.

The code pulls `address_components` from the first entry of `results`, then walks each component's `types` array. It stops as soon as it finds one equal to "postal_code" and takes that component's `short_name` as the zipcode. The outer bound is cached in `length1` and the inner one in `length2`. Those names only say that each value is some length, so a reader has to trace back to find out which array each one measures. I'll rename them `componentCount` and `typeCount` so each loop condition reads on its own.

This is a pure rename. The bounds, the `zipcode == null` early exit and the lookup logic stay exactly as they are. I keep the cached counts rather than calling `length()` inline, so the shape of the code does not change. The same kind of cleanup of vague names like `i`, `df1` and `df2` is happening alongside this elsewhere. No new test is needed beyond confirming that the existing zipcode parsing still returns the same value.